The tab-styling code in the search result screen casts the result of `findViewById(R.id.tv_tabs)` to `TextView` in six places: the initial loop over the tabs and both tab-selection callbacks. The lint and IDE tooling flag these casts as redundant, which adds warning noise and makes the styling blocks harder to read. I want these warnings gone without any change to how the tabs look or behave. The "Videos" and "Friends" labels, their typefaces and their colours must stay exactly as they are now.

In the setup loop over `tabsSearchResult.getTabCount()`, the code takes each tab's custom view and looks up `R.id.tv_tabs`. It casts the result to `TextView` and styles it. The first tab gets italic white "Videos" and every other tab gets normal "Friends" in `R.color.button_background`. The `onTabSelected` and `onTabUnselected` callbacks repeat the same lookup for positions 0 and 1. Every one of those lookups carries an explicit `(TextView)` cast.

That cast is redundant because `findViewById` is probably declared with a generic return type in the SDK this project targets. If so, assigning its result straight into a `TextView` local lets the compiler infer the type, and the tooling reports the cast as unnecessary. Before I rely on that, I still need to confirm that the compile SDK level really provides the generic signature. Otherwise dropping the cast won't compile. The same applies to whatever type `getCustomView()` returns, since that is the receiver of the call.

I am only going to drop the six casts. I could also fold the repeated styling into a helper, and I could replace the deprecated `getResources().getColor(...)`, but either would widen a cleanup meant to be purely syntactic. I will leave those for a separate change. The existing comments stay as well, including the note that only positions 0 and 1 are restyled in the callbacks.

Behaviour does not change. With the generic signature the inferred type is `TextView`, so the runtime check is the same as with the explicit cast. If `tv_tabs` ever resolved to a view of a different type, a `ClassCastException` would still occur at the assignment. The null risk from `getTabAt(...)` or `getCustomView()` also stays exactly as it is. This file is the only code file touched, so no callers need updating.

There is no new logic to test. The check is that the project builds cleanly with these warnings gone. A quick run of the screen, or an instrumented test, should confirm that the first tab still shows italic white "Videos" at startup and the second shows normal "Friends" in the button background colour. Selecting and unselecting each tab should still toggle between those two styles.